The circular direction pad keeps firing periodic direction callbacks when a touch gesture is cancelled, for example when a parent view intercepts it, or when the view leaves the window mid-press. The timer must stop in both cases, and visual touch state must not linger. A detached view should never keep reporting a direction to its listener.

Today the touch handler stops the periodic reporting only on ACTION_UP. ACTION_CANCEL is ignored, so if a scrolling parent steals the gesture, the timer keeps running and keeps reporting the last direction. The same happens if the view is detached while pressed. cancelTimer already exists and clears timerTask and timer, so the fix is to route ACTION_CANCEL into the same branch as ACTION_UP. I also want to override onDetachedFromWindow to call cancelTimer and reset centerX, centerY and showBackgroundEffect before calling super. That way a re-attached view starts clean instead of drawing a stale highlighted knob.

The timer's task probably runs off the main thread and reads directionType while touch events write it. I'll mark that field @Volatile so the background reads see the latest value. I'm not changing the existing behaviour of not sending DirectionNone on release, because the comment documents it as intended. Tests should check three things. Dispatching ACTION_CANCEL after a move stops delegate callbacks. Detaching mid-press stops them as well. After re-attachment no background effect is drawn.